In history playback, a day's search should count as done once both the card and the cloud have been looked up, even if the card returned nothing. Otherwise pressing play searches again instead of starting at the asked time, which makes playback slow and repetitive.

RemoteFileSearch keeps a `searched` flag that the play path probably checks before starting at a requested time. The flag appears to be tied to the card lookup finding files. An empty card result then leaves the span marked as not searched, so a later play runs the whole lookup again. The fix is to mark the span searched once both `setCloudFiles` and `setLocalFiles` have been called, whatever either list holds. Inferring "searched" from non-empty lists cannot tell "nothing there" apart from "not yet asked".

Order matters. Cloud results can arrive first, and cloud alone must not flip the flag. The play path and any reset of the search probably need a look so they rely on this flag. The test should pin two things. After an empty cloud list, `searched` is still false. After an empty local list follows, it is true.